The tracking result screens keep values under names that do not match what they hold, and this makes them hard to read and easy to misuse. In the ocean tracking result fragment, the value read from the saved "is_csr" setting is stored as `user_id`, and the JSON "origin" field is stored as `port_of_discharge`. Anyone reading the button handlers or the result binding gets the wrong idea of what is being checked or shown. The fields should be named after the data they actually carry, consistently across the ocean, air and road tracking screens. Behaviour stays as it is.

Right now the fragment reads `Helper.getSaveData("is_csr", ...)` into a field called `user_id`. Both the complaints button and the send-email button then test `!"".equals(user_id)`, and an empty value counts as not logged in. A reader sees a user-id check when the stored value is really the "is_csr" flag. In the same way, the response parser assigns `dObj.getString("origin")` to `port_of_discharge` and binds it to `tv_port_of_discharge`. The field name says discharge port while the data is the origin. Meanwhile `pod`, filled from "destination", sits right beside it, so the mislabel is confusing.

I'm renaming the fields to `is_csr` and `origin` and leaving the logic alone. I thought about also renaming the view `tv_port_of_discharge`, but its id and label live in the layouts. Changing those is a separate question about what the screen should say, so the view keeps its name and now receives `origin`. The empty-string check keeps its current semantics. A missing value could mean null rather than "", and I'm not changing how that case is handled here.

The same mislabels appear in the air fragment, the ocean and air result activities, and the road fragment, which has `user_id` only. They all need the same rename so the code reads consistently. ActivityAirRateResult has a related problem: rate fields such as "region" and "air_line" are stored as `loading_port` and `departure_date`. I'm renaming those to match their JSON keys too. No behaviour should change, so the checks that matter are these: the project compiles with no leftover references to the old names, a saved non-empty "is_csr" still enables both buttons, an empty one still blocks them, and the origin string from the response still appears in the same text view.